The pest-report test in AgriMallTest opens the crop picker and immediately picks "粮食作物" then "玉米". It never checks that the first class's crops are listed before the user switches class, so a picker that opens with an empty crop list still passes. The test should catch that.

Right now the test taps id_select_crop, gets the picker dialog, and calls pick("粮食作物") and then pick("玉米"). pick waits until some RecyclerView in the dialog has a row containing the text, then taps that row. So the test only proves that the class list and, after a class is chosen, its crops show up. The initial state, where the default first class's crops (such as "苹果") should already be listed, is never checked. If that load were missing or slow, nothing would fail.

I want to wait for a list containing "苹果" without tapping it. The waiting and finding code inside pick is exactly that, so I'm splitting it into a helper in CropScreens, listWith, which returns the matching RecyclerView. pick then becomes listWith plus a tap on the matching row, with the same behaviour as before. In the test I call listWith("苹果") before picking the class, and I add a comment explaining why. The check relies on waitFor timing out if "苹果" never appears.